Several names in the audio player activity say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The field called a station id actually holds a listening-label index used for the share text. The pending cache "state" is really a queued cache request task. The toolbar swatch callback's parameters are named as title and body text colors, but the first is used as a background color. Several parameters are just `arg0`. I want names that match what the values are, with no change in behavior.

The activity keeps an int field, `stationId`, that starts at -1 and is set in setup to `ListeningLabels.getDefaultLabel(this)`. Its only other use is as the argument to `ListeningLabels.getLabel(this, stationId)` when building the fallback "listening to" share text. That happens in two places: when a playlist item's now-playing text is empty, and in the general share action. Nothing treats it as a station. It is a label index, so I am renaming it `listeningLabel`. The field is package-private, so I still need to check that no other class in the package reads `stationId`. I expect none do, but the compiler will settle it.

The cache service connection drops a field called `pendingCacheState` when the service disconnects. Its type is `CacheRequestTask`, and the comment beside it already calls it "a pending cache request". Calling it a state suggests some snapshot of cache status, when it is a queued request. I am renaming it `cacheRequest` and leaving the comment as it is, since it still reads correctly. The field is private, so every use is in this class, and a compile checks them all.

The toolbar swatch override is the most misleading one. It is declared with `aTitleTextColor` and `aBodyTextColor`, but the body compares the first value against opaque white and, if it differs, stores it in `toolbarColor` and paints the `music_controls` layout background with it. The second value goes to `applyThemeColors`, which per the comment takes the text color. So the first is really a background color and the second a text color. I am naming them `aBackgroundColor` and `aTextColor`. Parameter names in an override don't have to match the base declaration, and the call order stays the same, so nothing at runtime changes. I should still look at how the base class calls `onToolbarSwatchReady` to confirm this meaning. If the base uses the old misleading names too, that is worth fixing separately.

The rest is small cleanup. The two `onServiceDisconnected(ComponentName arg0)` overrides get `name`. The background task's `doInBackground(Object[] arg0)` becomes `aParams`. `onPostExecute(Object arg0)` becomes `aResult`, and the Boolean cast reads from that. In the cache-download branch of the item menu, the fallback intent `aIntent2` becomes `aCacheIntent`, because it only exists to start `AudioCacheService` with the download action, the source URI and autoplay set to false. The action and extra strings stay exactly the same.

I considered going further, for example changing the -1 sentinel on the label field or splitting the swatch handling, but that would change behavior, and the goal here is only that names match meaning. Renaming in place keeps every branch, condition and string the same, which keeps the change easy to review. The only real risk is a name collision or a reference I missed in another file. Because the parameter names are local, only the package-private field can matter outside this class.

There is no new behavior to test, so a test should confirm that nothing moved. The share text should still fall back to the default listening label when the now-playing text is empty. The music controls should still take a non-white toolbar color as their background and keep their existing background for opaque white, and the text color should still be applied in both cases. A pending cache request should still be cleared when the cache service disconnects. The fallback download intent should still carry the same action and extras. A clean build of the whole project also confirms that nothing else referred to the old field name.